ResultObserver, the shared callback class that app screens register as an activity-result callback, LiveData observer, Consumer and Play Services failure listener, does not build against the interfaces it claims to implement. Its handlers carry short names rather than the interface method names, and it also holds camera-library completer and session-chaining code that the camera library already runs itself. The class should build cleanly, its handlers should be the real interface callbacks so they are actually invoked, and it should hold only the app's own screen logic. The same cleanup is needed in the sibling ResultCallbacks class.

Today ResultObserver declares that it implements androidx.arch.core.util.Function, ActivityResultCallback, Observer, Consumer and OnFailureListener. Its overriding methods are named d, g and o, with an extra b(k0.b_2.a_2) and an apply. With @Override on d, g and o, none of those match ActivityResultCallback.onActivityResult, Observer.onChanged or OnFailureListener.onFailure, so the class neither compiles nor wires its handlers to the callbacks the framework calls. The b method matches none of the listed interfaces either.

The b and apply bodies are not app logic. b hands a completer to FocusControl for "triggerAf", stores a release completer on a CaptureSession under its lock, or sets startStreamingCompleter on a StreamingSession. apply ignores a Void input and returns the CameraSession target. This is camera-library behaviour that the library's own classes carry out. Keeping copies here only forces the class to implement Function and import CameraSession for no app purpose. I will move those bodies out unchanged into a file that stays out of the build, alongside the other library copies, and not try to make them compile in place. Giving ResultObserver a completer-resolver interface instead would pull library internals into an app class and still leave two implementations of the same behaviour.

With that code gone I drop Function from the implements list and remove the CameraSession import. d becomes onActivityResult, g becomes onChanged and o becomes onFailure. Their bodies stay as they are. The success-icon boxing in onChanged and the OtpFragment branch in onFailure, which hides llOtpWait, are unchanged.

The edge case I need to check is the classId values. b dispatched on 0, 1 and a default, and apply used the target as a CameraSession, while onActivityResult begins at case 4. I need to confirm that no app code builds a ResultObserver with a camera classId, or passes one where a Function or completer resolver is expected. If something passes one where a Function is expected, it now fails at compile time rather than silently reaching a library path, which is the result I want. I should also confirm that no call site invokes d, g or o by name.

ResultCallbacks has the same problem. Its b (camera release, clearCaptureRequestOptions, nonCancellationPropagating, the TextureView frame wait) and its g case 1, which forwards to a u_2.a_2 target, are library code too. I move them into the same excluded file and drop the e_2, s_2 and u_2 imports. g is renamed onChanged so it keeps only the app's cases. Its accept declares checked cipher and keystore exceptions, which Consumer.accept cannot declare. I split the body into a private acceptChecked and have accept rethrow any GeneralSecurityException as the cause of a RuntimeException, so the biometric branch's failures still surface.

A test should cover several things. ResultObserver must be usable where an ActivityResultCallback, Observer, Consumer and OnFailureListener are expected. Posting a value to LiveData it observes must reach onChanged for a given classId. Calling onFailure with an OtpFragment target must hide llOtpWait. For ResultCallbacks, a cipher failure inside accept must come out as a RuntimeException whose cause is the original exception.